ProductAddOnCache and the other Realm model classes implement proxy interfaces with short, meaningless names such as v1_2. These names are unclear and hard to trace to their model. Each model should implement the proxy interface whose name spells out its own package and class, so the models stay readable and match what the project expects.

ProductAddOnCache extends RealmObject and implements io.realm.v1_2. Its siblings use equally opaque names: RealmString uses t2_2, CurrencyCache uses j1_2, and DurationGroup uses l1_2. Nothing in these names links an interface to its model. The target names follow one pattern: the model's full package path with dots turned into underscores, then the class name, then RealmProxyInterface. For ProductAddOnCache that is io_jalrivik_basic_rest_domain_cache_ProductAddOnCacheRealmProxyInterface. I use these descriptive names instead of keeping or remapping the short ones, because they name each interface after its own class.

The change is only the import and the implements clause. The fields and the realmGet$/realmSet$ accessors stay as they are. Every model in the cache and util.helper packages needs the same edit, or the mismatched ones won't compile. I also need to check that the other places referring to the short names, probably the proxy classes themselves, move to the new names too. A test should confirm that a managed ProductAddOnCache round-trips its name and mandatory flag through Realm.